ComposeHost declares its attach and setContent methods against a view type called a_2. The name is unclear and matches nothing callers hold. It should accept the real Compose view base class, so hosts can pass their Compose views directly and the interface reads clearly.

Right now ComposeHost imports androidx.compose.ui.platform.a_2. Both attach, which returns a ComposeHost.Handle, and setContent, which takes a nullable Function0 content, take that type as their view parameter. The name tells a reader nothing. Across the codebase, similar placeholder types such as MapMarker, PackageSigningInfo and the ParcelSpec annotations are being replaced with their real library counterparts. For this interface the counterpart is probably AbstractComposeView, the base class that Compose views share. I swap the import and both parameter types. I leave the nullability annotations, the Handle contract and the LIBRARY_GROUP restriction as they are.

Callers and implementations of ComposeHost still need a look, because they must now pass or accept AbstractComposeView. Otherwise they fail to compile. I don't add an overload for the old type, because keeping a_2 around would keep the confusion. A compile-level check is enough: an implementation that takes an AbstractComposeView subclass must build, and attach must still return a non-null Handle.